The room-management presenter is named RoomDetailUserPresenter, even though its own description calls it the Presenter for room management. The name makes it look like a user-side presenter. It should be renamed to match its role. Its log tags should be updated as well, and the activity that uses it must keep working.

The presenter class described as "房间管理的Presenter" (room management presenter) is declared as RoomDetailUserPresenter. It handles exitRoom and leaveSeat through RoomManager, and it logs under the string "RoomDetailUserPresenter". RoomDetailUserActivity is typed as MvpActivity<RoomDetailUserPresenter>, and its createPresenter builds that class. The name hides what the class is for. I am renaming it to RoomDetailManagerPresenter and moving its file to match. The hardcoded LogUtils tags are plain strings, so the compiler won't catch them; I update them by hand so the logs stay consistent.

The activity keeps its own name and route "/main/room/detail/user". Only its generic type argument and createPresenter change. Behaviour should be identical. Any other references to the old class name probably need updating too, so I'll search the project for them. There is nothing new to test, but the build should compile and the room detail screen should still open, exit the room, and leave the seat as before.